The byte-key cell cache breaks in several edge cases. Unpacking into an int array longer than the nibble layout fails with an out-of-range index. Width selection asserts the wrong relation between the bounds array and k. A key built from a tuple does not report the packed tuple's actual length. All three should behave correctly.

The unpack routine asserts that ints.length is at least nibbles.length, but its loop runs to ints.length and reads nibbles[i]. A caller that passes a longer ints array, which the assertion allows, walks off the end of nibbles. The existing comment even admits the mismatch. I will bound the loop by nibbles.length, so the extra trailing entries of ints are simply left untouched, and I will reword the comment to say so. In the width-selection method, the loop runs i from k−1 down to 0 and presumably reads maxVals[i]. The assertion k >= maxVals.length is therefore backwards. It should require maxVals.length >= k, which is the condition the indexing actually needs.

When a key is built from a tuple, key.reset is given fullKeyLength. The packed array, however, holds only bytesPerKey bytes. So the key's length probably does not match its real content. I will keep the reset as it is and then set the length explicitly to bytesPerKey * Byte.SIZE, which is a bit count. I still need to check how setLength and reset interpret their length units. Tests should unpack into an oversized int array and confirm the trailing values are unchanged. They should call width selection with a maxVals array longer than k while assertions are enabled. They should also check the key's length after building it from a tuple.